The scheduled-chapters view splits episodes into pages of 30 with the number 30 written directly into its page math and labels. If the page size used elsewhere in the app differs, or is changed later, this view's page count and "第N页(a~b集)" ranges stop matching what actually loads. The page size here should follow the app's shared setting so the two stay consistent.

ChaptersScheduledView builds its page list by taking ceil(totalChapters / 30) pages. Each page ends at min(i*30, totalChapters) and is labelled starting at (i-1)*30+1. The literal 30 appears three times. Other parts of the app probably use the same per-page size when fetching or showing chapters, so a change to that size would quietly leave this view wrong. I want all three spots to read a single shared constant. I'm using ItemsPerPageNum from CONSTANTS in com.torbedor.ting.modules.common and importing it here. A private constant local to this class would only move the duplication, not remove it.

The edge cases keep their current behaviour. Zero chapters gives zero pages and an empty list. A partial last page is still clamped by Math.min. The float division with ceil still rounds up. The comments mention 30 and 65 episodes as examples, and those still hold for that value. Before relying on this, I need to confirm ItemsPerPageNum is an int equal to 30. A test should check that 65 chapters produce three pages labelled 1~30, 31~60 and 61~65, and that 0 chapters produce none.